The project statistics class still names its counts after a quiz or session model: wrong, skipped and correct, with start and end dates. In this app they are the untranslated, pending and translated word rows of a translation project, plus its create and update dates. Every reader has to translate the names in their head, and the class comment has to explain the mapping. I want the statistics, their accessors and the code that reads them to use the translation vocabulary directly, with no change in what is counted or displayed.

SessionStats takes a project's name, a language string that it splits into a Locale, two date strings and four counts. It exposes the counts as getWrong, getSkipped and getCorrect, and the dates as getStartDate and getEndDate. The constructor parameters are already called createDate and updateDate, but they are stored as startDate and endDate. The class comment admits the mismatch by mapping wrong, skipped and correct to untranslated (0), draft (1) and done (2). getPercent divides the correct count by total and returns 0 when total is 0. Nothing about this behaviour needs to change. The problem is only that the names describe a different domain.

I am renaming the fields, constructor parameters and getters: untranslated, pending and translated, and createDate and updateDate. I prefer this to only improving the comment, because the comment is what currently carries the meaning, and every caller repeats the confusion with locals like skip and correct. I considered naming the middle state draft, to match the draft button. I chose pending instead, and the fragment comment will say that pending pairs with the draft button. The constructor's argument order stays the same, so positional callers such as the database helper's getProject probably need no change. That is worth a quick check. getPercent keeps its rounding and zero guard and now reads translated.

Callers must move to the new getters. ProjectDetailFragment uses them for the created and updated date fields and for the init, draft and done buttons, where a zero count disables the button. Its locals and the comment next to openWordList should be renamed to match. ProjectScreenTest and TranslationTest assert the counts through the old getters and need the new names. Their expected values stay the same, for example 2, 1, 2 across the three states, which pins down that the order and meaning of the counts did not shift.